The order and tool entries on the "mine" page are built with bare string codes "1" to "8" as their identifiers. Nothing says what each number means, and the code that reacts to a tap has to match the same magic strings separately, so the two sides can drift apart without anyone noticing. I want every entry to take its identifier from the shared named type definitions the project already keeps for these entries. The list contents and icons should stay the same, and the code should be easier to read and safer to change.

In `CommonData`, `getMineOrderDataList` builds five `CommonBean` items: waiting for acceptance, in transit, awaiting payment, completed and cancelled. Each gets a literal code from "1" to "5". `getMineUtilDataList` does the same for authentication, common addresses and the customer service centre, with "6", "7" and "8". These literals are the only link between an entry and whatever handles it. A reader cannot tell what "3" stands for, and a typo or renumbering would go unnoticed.

The project already has `MineApplyType`, which probably holds a named constant for each of these entries. I'll pass `MineApplyType.WAIT_ORDER`, `IN_TRANSIT`, `WAIT_PAY`, `DONE_ORDER`, `CANCEL_ORDER`, `AUTH`, `ADDRESS` and `CUSTOMER_SERVICE_CENTER` in place of the literals. Inventing new constants here would only repeat the magic-number problem in another spot, so reusing the shared type is the better route. The titles, icon resources and order of entries stay exactly as they are.

The risk is the values behind those names. I still need to check that each `MineApplyType` constant has the type `CommonBean` expects for its second argument, probably a String. I also need to check what value each one holds. If the click handling elsewhere still compares against "1" to "8" and the constants use different values, taps would stop routing correctly. Any such handler should probably move to the same constants.

A test should build both lists and assert each entry's type equals the intended `MineApplyType` constant, in the same order, with unchanged titles and icons. That pins the mapping so a later edit cannot swap two entries silently.